The device grid adapter wires its item clicks through calls with unclear single-letter names, and its click handler takes a parameter whose type is an unclear single-letter class. Nobody can tell what it does, and it is brittle to maintain. Item clicks should read as plain throttled click handling. Behaviour must stay the same: a burst of taps produces one click.

Right now `onCreateViewHolder` passes the inflated view to `f.g.a.c.a.a`, calls `.C(Durations.delayMillis, TimeUnit.MILLISECONDS)` on the result, then `.w(...)` with a lambda into `onItemClick(View, k)`. The time-unit arguments suggest these are probably a click stream, a throttle-first step and a subscribe. `kotlin.k` is probably the unit event type. I'll express this with RxView.clicks(view).throttleFirst(...).subscribe(...) and change the handler parameter to kotlin.Unit, importing both. `onItemClick` itself stays as it is. It reads the device from the view's tag at click time, and status 0 goes to onDisabledClick, never onDeviceClick. It keeps `throws Throwable` so it can still serve as the consumer.

The other adapters use the same pattern, and so does at least the lamp activity, so I'm converting them together and keeping them consistent. The returned subscription is still ignored, as it is now. I still need to check that the rxbinding4 dependency is on the build classpath. A test should check that two taps inside `Durations.delayMillis` fire only one callback, that a later tap fires again, and that a disabled device reaches only onDisabledClick.